Our ServiceLoader misbehaves at the edges. For a service with no META-INF/services config, iteration still reports one element. A listed class that cannot be found, cast or constructed comes back as null. Iteration should yield only the providers that were actually created.

Right now LazyIterator.hasNextService does one thing on its first call: it locates the config files. Then it returns true whether or not any names were found. That makes nextService hand back null for a service with no config. next() also casts the result of nextService straight to S, so any class that fails to load, cast or construct comes out as a null element. Callers doing toList() or taking the first element get nulls.

I'll make the first call recurse into hasNextService after the configs are loaded. It then does the same name lookup as every later call and returns false when there are none. In next(), when nextService returns null, I'll try the next name if hasNextService says there is one, and otherwise throw NoSuchElementException naming serviceType. Skipping a bad entry fits better than throwing on it, since the remaining providers are still usable. The doc comments need updating to match. Tests should pin an empty result for a loader with no config. With a config that lists a missing class before a real one, both the full list and first should give only the real one.